When a user leaves a room screen while a hand is still going, the server keeps them seated, but the lobby gives no way back into that room. The welcome message names the room, yet the app does nothing with it. The same happens after a restart. The lobby should offer the room the server still seats the user in, showing its number, and let them return to it. The offer should go away once they are back in a room or the server stops naming one. Without this, users strand themselves mid-game.

Today the lobby state is built by combining the client's UI state flow with the lobby dialog, game type, pending invite and lobby error through `toLobby`, which calls `lobbyOf`. None of those inputs knows about a room the server still holds the user in. The sync task already reads `payload.activeRoom` from the welcome. It only uses it to call `leaveRoom` when the server says there is no room but we think we are in one. Leaving a room calls `session.clear()` and drops the active controller. Nothing asks the server again, so even a fresh welcome naming the room would not arrive until some later reconnect.

The root of the need is that the server's knowledge ("you are still seated in room X") never reaches anything the lobby observes. I will give `RoomSession` a state flow, `activeRoom`, and have the sync task write `payload.activeRoom` into it on every welcome. That makes the last welcome the source of truth. In the view model I will wrap the existing five-way combine in a second combine with `session.activeRoom`. The result is passed through `LobbyState.copy`, which sets only the room-number field from `ActiveRoom.roomNo` (or null) and leaves the rest. I considered putting this as a sixth input to `toLobby`, but `combine` with six flows needs a different overload and would change `lobbyOf`'s signature. Nesting keeps `lobbyOf` and the eager initial value untouched.

Going back is a new `launch` kind, 7, triggered by a `ReturnToRoom` event while `activeRoom` is non-null. It calls `client.rejoinRoom` with the room number. It shares the reply handling of kinds 0, 4 and 5, so a refusal shows as a message like the other room calls. The doc comment listing the kinds needs the new entry. The NOT_IN_ROOM special case in that shared branch only applies when the argument is a `LeaveRoomBuild`, so it should not affect a rejoin whose argument is a string.

Edge cases. When the room screen's `toRoom` sees a non-null room code, the offer is stale, so I clear `activeRoom` there. The server will also say so on its next welcome. `leftRoom` must now call `session.requestResync()` after `clear()`, so the server answers at once whether it still seats the user. Otherwise the lobby would show nothing until the next reconnect. If the event arrives when `activeRoom` is null, it falls through to `roomAction` as before rather than launching with no room.

Persistence lives in other files. `AccountState` gains the last room id and number, `AppSettings` stores them, and `ChatClient.restoreSession` seeds `activeRoom` from storage and then writes every change back. That way the offer survives a restart until the next welcome confirms or clears it. One thing still needs a look: whether the `collect` there runs its first write before the welcome overwrites the value. It probably does not matter, since both end in the server's answer.

A test should check four things. A welcome with an `activeRoom` while out of a room puts its number into the lobby state. A welcome without one clears it. `ReturnToRoom` launches kind 7 with that number, and a refusal shows as a message. Entering a room clears the offer, and leaving one triggers a resync.